Login currently sends the user's passport and password as query parameters in a GET request, so the password ends up in the request URL, where it can show up in logs, proxies and history. Login should send the same fields in the body of a POST form instead, and the request should keep the same endpoint and action.

Right now QXApi.login builds a HashMap with passport, password, usertype, device_id, type set to "1" and action set to methodLogin. It hands that map to AsyncHttpGet against Common.HTTP.BASEURL plus urls.get(methodLogin), so every field, the password included, is encoded into the URL. I want the fields in a form body instead. AsyncHttpPost already takes a list of NameValuePair, so I build a List of BasicNameValuePair holding exactly the same keys and values and send it to the same URL. The call still runs with the code as its argument. I'm not building a new POST mechanism, just reusing the one that exists.

The callback parameter changes from HttpGetCallBack to HttpPostCallBack. Every caller of login probably passes a GET-style handler today, so each one needs a look and may need to implement the POST callback instead. I also need to check that the server endpoint accepts POST for this action. The NameValuePair, BasicNameValuePair, ArrayList and List imports have to be present in the file. A test should confirm the request is a POST, that the URL carries no password, and that the form body contains all six fields with the same values as before.